Our Compose screens pull dimensions, colours and text styles from several overlapping theme objects that grew up separately: different names for the same corner radius, elevation and spacing, plus dialog-specific colour and typography groups. The two-factor "check your email" dialog is one of the screens still on the old dimension tokens and dialog groups. Move it onto the single shared app theme, the same one the login screen, transaction dialog and input fields use, so spacing, corners and colours stay consistent and the old token sets can eventually be deleted. The dialog should look the same.

ShowCheckEmailDialog currently takes its sizes from theme.DimensionTokens: a nested Dialog.cornerTop for the top corners, a flat dialogCornerBottom for the bottom, Elevation.dialog for the surface, Margin.top and Margin.start for the back button, Margin.content for the gap under the illustration, and Padding.dialog for every horizontal inset and for the gap under the title. Colours and text styles come from ThemeColors.Dialog and AppTypography.Dialog. Other screens are moving off their own token sets (theme.Dimens, theme.Dimensions) onto app.ui.theme.Dimen, so this dialog needs the same move or it keeps the old objects alive.

The mapping should follow what the sibling TransactionDialog uses, because the two are the same kind of bottom sheet. Its top corners become Dimen.Corner.large, its bottom corners Dimen.zeroDp, and its elevation Dimen.Elevation.high, so this dialog takes the same values. Padding.dialog maps to Dimen.Spacing.medium everywhere. The back button becomes Spacing.large from the top and Spacing.medium from the start. The gap between the illustration and the email text is the awkward one: I don't want to force it onto a generic step that might not match, so I give it a screen-specific entry, Dimen.TwoFaCheckEmail.gap. Its value in Dimen still needs checking against the old Margin.content. The literal 64.dp and 86.dp offsets stay as they are. Moving them belongs in a separate change.

One quirk is that cornerBottom is already assigned the top radius and cornerCorner is what rounds the bottom, as the existing comment explains. I keep that structure and only swap the values, so cornerBottom stays Corner.large and cornerCorner becomes zeroDp. Renaming the locals would be tidier, but it would mix a refactor into a token swap.

For colours, the title and both body texts currently use ThemeColors.Dialog.title and Dialog.body; they become ThemeColors.black, matching the transaction dialog's title. Styles become AppTypography.TypographyStyles.titleStyle and bodyStyle. The action button's Dialog.action background becomes ThemeColors.LightColors.lightGreen. I should confirm that these match the old dialog colours, since the aim is no visual change.

ComposableActionButton probably changes its signature in the same sweep. contentColor becomes textColor, and borderColor becomes a full border of type BorderStroke. So I build BorderStroke(Dimen.Thickness.thin, ThemeColors.white) here. That also makes the border width explicit, and it should equal the button's old default width. The input fields already use Dimen.Thickness.thin for the unfocused border, so that token exists. Every other caller of ComposableActionButton needs the same parameter update or the build breaks. I also need to search for any remaining imports of theme.DimensionTokens before that object can go.

For testing, the test tags must stay unchanged: textTwoFactorAuthTransactionTitle, textTwoFactorResetPukSendDeactivation and buttonTwoFactorSendDeactivationEmail. UI tests should still find the title, the email text and the send button, and clicking the button and the back icon should still call sendListener and backListener. A screenshot comparison of the dialog before and after is the real check. It should catch any drift in corner radius, elevation, spacing, border width or the action colour, which is where the token mapping could quietly go wrong.